When a model enhancer is mid-run and its model is swapped for a different data model, the new model inherits the old run and its progress instead of starting fresh. A swapped-in model should begin its own run and not receive the previous model's energy or materials.

Today the enhancer's tick only cancels a run when the slot is empty or holds something that is not a DataModel. If a player swaps in another model with a single pickup click, the slot is never empty during a tick. The block entity keeps its processingProgress and materialsConsumed and simply carries on with whatever stack is now there. I could try tracking stack identity, but item stacks get copied constantly. The run's own model already carries what I need: its tier, plus enhancement materials and energy that the tick mirrors onto it. So I'll also cancel when getTier differs from processingTier, or when getEnhMats or getEnhEnergy differs from the tracked counters. Another model won't match all three.

One thing still needs checking. The mirroring has to happen before the comparison on the next tick, or the original model would cancel its own run. In the existing test, after a run has already mirrored energy 101 and materials 25 onto the first model, I'll have the test swap in an iron-ore model with a single click. It will wait two ticks and assert that the new model's enhancement energy is 0. Then it will swap back and carry on with the original tier-up loop.